The deep links each build their default start route through a different, inconsistent call on the nested NavigationRoute.DefaultRoute: fromNavigationUri, create, fallback. This one, MyLinkDeepLink, still uses the old nested form. It should open its target's default route through the same top-level DefaultRoute API the other deep links use, so route construction stays uniform.

Right now MyLinkDeepLink.navigate imports unnamed.NavigationRoute and calls NavigationRoute.DefaultRoute.fromNavigationUri(navigationTarget) on startPoint. After that it calls navigationTarget.open(navigator, startPoint), so the target's own navigation stacks on top of that default screen. The sibling deep links reach the same idea through create(navigationUri) or fallback(). I'm moving all of them onto a top-level DefaultRoute. That class probably gets route(uri) for a target-specific default and createRoute() for the plain fallback.

Here I swap the import to unnamed.DefaultRoute and call DefaultRoute.route(navigationTarget). The ordering stays the same: the default route first, then open. I keep the uri-based form rather than createRoute(), because this link has a concrete target whose default screen should sit underneath it. I still need to check that route accepts whatever type navigationTarget has, since NavigationUriDeepLink passes a NavigationUri. A test should confirm that startPoint receives the target-derived default route before open runs.